The LAN test peer only queues the bytes it receives, so a test cannot tell whether the program has actually connected to it. After feeding in a discovery ping, the discovery tests need a way to wait until the program has opened its sockets to the peer, rather than guessing with a delay or polling received data.

LanPeer starts two server sockets, one for messages and one for files. For each server, the static accept method runs a thread that loops on server.accept(). Each accepted socket gets a reader thread that reads all of its bytes into the queue for that server. Nothing records that a connection happened. A connection that has opened but not yet sent or closed leaves no trace, so a test cannot wait on it. I want a thread-safe counter across both ports: an AtomicInteger that is incremented right after accept() returns. Then discoverPeer can wait for connections to reach at least 2. That works because discovery should open one socket to each port, although that is my inference from how the app behaves.

To reach the instance field, accept has to stop being static. One counter is enough, because the tests only check the total. Counting at accept time, not when the reader finishes, means long-lived connections still count. The field is package-visible so tests can read it. The tests should check ">= 2", not an exact number, since later sends add more connections.